In `WifiNetworkAdapter.getView`, several local variables are declared on one line and then assigned on the next: the inflated row view, the signal icon and the lock icon. This makes the method longer and harder to scan for no gain. Each of these locals should be declared where it is first assigned, with no change to how rows are built or displayed.

Right now `getView` declares `View newView;` with no value, fetches the `LayoutInflater` from `context`, and only then assigns the result of inflating `R.layout.list_wifi_row` with `viewGroup` as parent, without attaching it. `signalIcon` and `securityIcon` follow the same split pattern before their `findViewById` lookups on `R.id.image_signal` and `R.id.image_lock`. None of them is reassigned or read between its declaration and its first assignment, so folding each pair into one initialized declaration changes nothing about behavior. It is purely a readability cleanup.

I am keeping the scope narrow on purpose. The method has other things worth a look: `topLayout` and the other fields are overwritten for every row, the `view` parameter is never reused as a convertView, and the inflater is fetched on every call. Changing any of those would alter behavior and deserves its own review, so I leave them as they are here. The types stay the same, `View` and `ImageView`, relying on the generic `findViewById`. No callers or other files need changes. Since nothing observable changes, no new test is needed. A successful build and the existing list rendering are enough to confirm it.